The world scene class is hard to read because many of its names say the wrong thing. Its per-step image loading entry point is named like a frame tick. Fields named as vertical values actually hold horizontal scroll or the screen height. A period table is called speeds. A decorative scenery sprite is called the player. Parameters are called flag, j2, k2 and dy. The parameter names of the layer painter do not match what callers pass in. Please rename things so each name says what it holds or does, without changing what the scene loads, advances or draws.

Today the scene loads in steps. The step method, called by the level screen with slot-1, handles step 0 by setting up SpriteGroup, and each of steps 1 to 13 makes one image. Yet the method is named onTick, which reads like a per-frame update, and that name sits right next to tickWorld, which really is the per-frame update. The other names drift in the same way. cameraY holds the horizontal scroll passed into setup and tickWorld, and render negates and divides it to get x shifts. viewTop is just GameCanvas2.getScreenHeight(). horizonY is the x position where the scenery figure is painted. layerSpeeds are periods in ms: the timer is taken modulo them and divided by them. kindIndex maps a world to one of four themes. player is a sprite chosen per world from a key table and painted between props[4] and props[3]. Nothing shows it is the player.

The cause is plain misnaming, not a logic fault, so I want pure renames with no change in behaviour. I'll rename onTick to loadStep, and getPlayerHeight to getGroundHeight, since it returns props[1].getStripY(), which setup uses to size the ground band. I'll also rename cameraY to cameraX, viewTop to viewHeight, horizonY to figureX, player to figure, layerSpeeds to layerPeriods and kindIndex to worldTheme. The local tables players and keys2 become figureKeys and backdropKeys. In drawRepeated, dy is added to the frame width to give spacing, so it is a gap. The render flag picks the background path, so it becomes background.

The worst spot is renderAll. Its parameters were named y, backTreesFactor, fgHillsFactor, fgMountainsFactor and mountainsFactor, and a comment admits they don't match the locals passed in. I'll name the locals by their arithmetic: doubleShift for -cameraX*2, fullShift, halfShift, thirdShift, quarterShift and fifthShift. renderAll's parameters will use the same names in the same order, and the apology comment can go. I prefer arithmetic names over scenery words like trees or hills because the props are chosen per theme. A shift name stays true whatever image lands in each slot. renderLayers' parameter becomes x, since it is used as the horizontal start.

There are a few traps. In tickWorld the old delta parameter was i and the loop variable was l2, so I must rename the parameter to delta before reusing i for the loop. Otherwise the loop variable would redeclare the parameter, and Java would reject the method at compile time. The argument order into renderAll must stay fifth, quarter, third, half, full, and figure.paintAt must still use thirdShift + figureX. The modulo-then-scale order of the layer timer must not move. Some names I'll leave as they are, such as baseY, startY and scrollY, so that this stays limited to the names I'm sure of.

Other code has to follow. The level screen's load loop calls onTick, so it switches to loadStep. Callers of getPlayerHeight outside this class probably exist and still need a look before I rename it. The class Javadoc mentions onTick and the renderAll comment mentions the player, so both need updating. The comments that cite cameraY need the same fix.

For testing, the point to pin down is that nothing changes. The same keys are loaded at each step for every worldNum from 1 to 10, using the theme table. For a fixed setup scroll and a fixed sequence of tickWorld deltas, layerPos values must match the old code, for example 240 for a 480 width, a 240000 period and a 120000 timer. A render to an off-screen Graphics should match pixel for pixel in both background and foreground modes. A clean compile of the level screen confirms the renamed entry point is wired up.